The tracker device screen, like the safety, phone validation and tour record screens, publishes its state and navigation events to LiveData asynchronously. A value is queued for the main thread instead of being applied immediately. Because of this, the state right after a call such as selectDevice or openBuyTracker is not yet visible. Back-to-back posts can collapse into one, so a navigation event may be lost. Tests also cannot read values synchronously. These updates are wanted to take effect immediately and in order, so that every navigation event and state change reaches observers reliably.

In TrackerDeviceViewModel, every LiveData write goes through postValue. That covers the default tracker navigation in postDefaultTrackerState, the loaded device list in onTrackerDevicesLoaded, the three external-link intents built from remote config keys ("tracker_buy_urlstring", "tracker_install_urlstring", "tracker_sosbutton_install_urlstring"), and the detail navigation in selectDevice. postValue hands the value to the main thread later. If two values are posted before that dispatch runs, only the last one is delivered. For one-shot navigation events that is a real loss, not just a delay. A caller that reads getValue right after calling also sees the old value.

The fix is to use setValue at each of these sites. setValue updates the value and notifies observers synchronously, in call order, so nothing is coalesced. The alternative of keeping postValue and adding buffering for events would be more machinery and would still not give immediate reads. The catch is that setValue must be called on the main thread. The public methods are presumably driven by UI clicks, so they should be fine. onTrackerDevicesLoaded is a callback, though, and I still need to check which thread delivers the device list. If it comes from a background observer, setValue there would throw, and that path would need to be moved onto the main thread. The same applies to postDefaultTrackerState, depending on where it is called from. The sibling view models (SafetyProfileViewModel, PhoneValidationViewModel, SafetyViewModel, TourRecordViewModel) get the same treatment, so their callback threads need the same check, for example the gateway response handlers.

Tests should run with an instant task executor. They should assert that after selectDevice the throttled navigation events hold the detail direction for that id. They should assert that each open method leaves a view intent built from its own config key in navigationIntents. They should also assert that loaded devices appear in getTrackerDevices immediately.